Reading shared preferences is inconsistent: stored values are written with putString and read with getInt, but booleans and strings are read through oddly named getBoolean2 and getString2. The unclear suffix makes callers guess whether a variant with different behaviour exists. The navigator, activities and tests should all read login state, role ("bos"), user id, phone, password and token through plain getBoolean and getString names, with exactly the same navigation and logout behaviour as today.

In the navigator, the version 1 branch opens TeacherHomeActivity only when isLogin is true and "bos" equals "1", and otherwise opens the login screen. Version 2 chooses between CommunityHomeActivity and CommunityLoginActivity on isLogin alone. logout sends the stored "id" for version 1 and clears local fields such as phone and password only while isLogin is true. All of these reads go through getBoolean2 and getString2. The logic is fine; the problem is the naming, which sits beside putString and getInt and is unclear. I want the read path to use the plain names everywhere rather than adding wrappers, so there is a single way to read a value.

I still need to check whether SharedPrefs already has a getString or getBoolean with different defaults. If it does, merging the two could change results. The string getter has to keep returning a non-null value, because callers call isEmpty on "token" and "session" and compare against "". Every caller has to move together: this navigator, BookDetailsActivity, the other activities, and the test helpers and assertions in the school and community suites. Then nothing still calls the suffixed names. The existing tests should confirm that behaviour holds: login sets isLogin and stores id, phone and bar_code; a failed login leaves isLogin false; and logout clears isLogin and leaves the token at "".